Genre metadata has no starting value for its genre list or its pinned list, so an instance can't be created in a valid state without both lists supplied up front. Both should start empty, so the metadata works when that data isn't available yet.

In GenreMetadata, both `genres` and `pinned` are backed properties with custom accessors. The getter wraps `field` in `sref` with a write-back. The setter copies the incoming array, stores it and calls `didmutate()`. Neither property has an initializer, so every construction path must assign both before use. That probably blocks a path where the metadata starts empty and is filled later, for example a default constructor or decoding that leaves a missing key unset. I still need to check the constructors and the Codable initializer to confirm which one is affected.

The simplest fix is to give each backing field `arrayOf()` as its initializer. Making the types optional would push nil checks onto every caller, and a separate empty constructor would duplicate the copy-on-set logic. The initializer writes the field directly and skips the setter, so no `didmutate()` fires at construction. That is what I want. Since `arrayOf()` runs per instance, two instances never share an array. A test should show that a fresh instance has empty `genres` and `pinned`. It should also show that appending to one instance's array leaves another instance unchanged, and that assigning through the setter still copies the caller's array.